Event posting in this view, and across the app, is written in mixed and hard-to-read forms. Some places call EventBus.a().d(...), others EventBus.getDefault().d(...), and one uses EventBus.getDefault().b(...) for a sticky post. From these single-letter names nobody can tell what a call does or whether it is sticky. I want every event post to use the bus's named API, the default instance with post or postSticky, so the code reads plainly and subscribers keep getting exactly the events they get today.

EditCommentView posts events in six places, all through EventBus.a().d(...). It posts a TextHolder("comment") only when allowEvent is set, which the comment ties to setPostEventEnabled(true). It posts an EventApplausePost right after flipping mDynamic's star state. Four success callbacks post a VideoStarStateEvent, two with false and two with true, and one of the false callbacks handles article stars. What a() and d() mean is unclear from their names alone. In context, a() probably returns the shared default bus and d() is probably a plain, non-sticky post, since the rest of the codebase pairs getDefault() with d in the same way.

I'll replace each call with EventBus.getDefault().post(...). I won't wrap the bus in a local helper, because that adds another indirection when the goal is to use the library's own readable names. I can't map the single letters mechanically, though. Elsewhere, MyPositionFragment posts through b, and that has to become postSticky, not post, or late subscribers would lose the last position list. Every call in this file uses d, so post is right for all six. The surrounding logic stays as it is: the allowEvent guard, the star toggle before the applause post, and the commentDataListener handling after the TextHolder post.

I still need to search the whole project for any remaining a() or single-letter bus calls and check each against its sticky or non-sticky intent. A test should pin down that each action still delivers its event with the same payload: the TextHolder only when posting is enabled, the applause event carrying the already-toggled dynamic, and the right boolean in each VideoStarStateEvent. Sticky delivery of the position list should also keep working.